The hand-written fragment injectors set `fragment.androidInjector` directly. They should go through the Dagger-Android support library's own member-injection entry point instead, so fragment injection follows the library's contract. Separately, the menu list page's presenter gets the wrong API dependency and should receive the tag API.

Right now every fragment injector's `inject` casts the target and assigns `fragment.androidInjector = ...getInjectorMap()` by hand before setting its presenter or view-model provider. That ties each injector to the field being directly reachable and skips whatever `DaggerFragment_MembersInjector.injectAndroidInjector` does. It probably also stops working if the field's visibility in `DaggerFragment` is narrowed. I'm switching each injector to call `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector(fragment, map)` with the same map. I'm not copying the field write into a local helper, because that would keep the same coupling. All the sibling injectors need the same one-line swap, including the ones that read `this.parent.getInjectorMap()`. The remaining field assignments stay as they are.

In `MenuListPageFragmentInjector`, the `DependencyProvider` is built from `appComponent.shopItemApi` and `appComponent.menuPageApi` with index 2. The page's presenter needs the tag API there, so I'm passing `appComponent.tagApi` instead. I still need to check that `DependencyProvider` at index 2 really expects that type, since a mismatch would surface only as a cast failure later. A test should inject a `MenuListPageFragment` and confirm that `androidInjector` is non-null and that the presenter resolves without a cast error.